The real-name verification test stops once the "识别成功" dialog appears after a recognised face. It never checks what happens when the user confirms that dialog. Confirming it should lead to the real-name data being acquired and the main screen opening, and the test should cover that flow end to end.

Right now the test captures a face on `FaceLivenessExpActivity`, waits for the "识别成功" dialog, and then goes straight on to the failing capture. The success path ends at the dialog. A regression in what the confirm button triggers would go unnoticed. I keep the activity that `capture` returns so I have a handle on it. I then click `R.id.dialog_button` on `ShadowDialog.getLatestDialog()`.

The follow-up work is probably asynchronous, so a single check of the started activity right after the click could be flaky. Instead I poll with `TestSupport.waitFor` until `shadowOf(screen).getNextStartedActivity()` returns an intent whose "index" extra is 7654321. That ties the intent to the data the test set up, not just any intent. The assertion pins down that confirming a successful recognition starts the next screen with the acquired index. The failure capture after it stays as it is.